Seven screens still cannot get their view model from the container factory: the audit log, inventory, clinical dashboard, vaccination reception (quick dose), user detail, lot recall and expense editor. Their ids (7, 14, 24, 32, 42, 49 and 61) currently build classes that no screen in the tree uses, and the screens' names are not registered with the view-model key table. Each of these screens should resolve its own view model, wired to the services it needs, the same way the screens already mapped in the session factory are. Without this, the screens cannot open.

The session factory's switch maps numeric ids to view-model constructors. Its header comment lists the cases already tied to real screens: 15, 22, 25, 51–54, 64 and 66. It says the remaining cases "still name view models not found in the tree." Ids 7, 14, 24, 32, 42, 49 and 61 are in that remaining group. They currently build AvailabilityViewModel, CatalogViewModel, a SearchViewModel over an ApiBinding, VaccinationListViewModel, ProtocolDetailViewModel, ReminderViewModel and TreatmentListViewModel. The seven screens that need these ids ask for AuditStore, InventoryViewModel, ClinicalViewModel, ReceptionModuleState, UserViewModel, RecallViewModel and ExpenseEditViewModel. Nothing maps those names to ids, and the ids build the wrong objects.

The fix has two halves that must agree. In the key table in ViewModelFactories, each new name gets an "unnamed."-prefixed entry next to the existing ones, pointing at its id. In the factory, each of those cases constructs the right class. If an id differs between the two places, the screen gets the wrong object, so I check every pair by hand.

For the dependencies, I follow the rule the header comment states: every cast names the type its provider's id builds. AuditStore takes the audit log service from lazyDependency35, plus the error reporter and module.arguments. ClinicalViewModel wraps the SubscriptionApi from lazyDependency40 in a ClinicalDashboardRepository. ReceptionModuleState takes the VaccinationApi from id 73 and the AnimalApi from id 58. ExpenseEditViewModel takes the FinanceRepository from lazyDependency50, with the same cast case 8 already uses for ExpensesViewModel. UserViewModel receives the ApiFactory of id 11 itself, because it makes its own services. If I get one of these casts wrong, the screen fails with a class-cast error when it is resolved, so each one has to match what its provider really returns. I still need to confirm the providers for 35, 40, 58 and 73 build exactly those types.

For inventory, the current code suggests following the existing case 14 pattern: an ApiAdapter over the module component's apiClientProvider with a byte selector. I don't. The screens mapped recently, 15 and 25, get their API through the graph's ApiFactory with create(SomeApi.class). InventoryViewModel needs an InventoryRepository over InventoryApi, so I use ApiFactory from lazyDependency11 and call create(InventoryApi.class). That keeps it on the same client every other factory-made API uses, rather than the module-local client.

Argument order changes from case to case, and I have to follow each constructor exactly. UserViewModel takes module.arguments first. RecallViewModel takes the arguments wrapped in a StateHandle, because its route is an object route read from saved state. After that it takes the error reporter, then the VaccinationRepository. AuditStore puts the arguments last. For the recall case, I should check that StateHandle can be built from module.arguments when the route fields are missing, for example when the screen is restored.

I also extend the header comment to list the seven new cases with the provider ids they draw on, so the record of which ids are still unmapped stays accurate. A test should resolve each of the seven names through the key table and the factory. It should assert the exact class that comes back, which catches both an id mismatch and a bad cast. For RecallViewModel, it should also check that an argument bundle carrying a route reaches the view model intact.